In the search results, the block of matched users marks "talent" users (those whose type has bit value 2 set) with one generic icon, no matter what kind of certification they hold. Each talent user should instead get the badge for their own authType, and users who are not talents should still get none. The user block should also work with the callback type and the container view naming that the search adapter and its view holders probably use now. It has to keep compiling and keep handling taps the same way as the other search rows.

Right now `renderUserData` works out `isHotWriter` from `(userBean.type & 2) > 0` and passes that boolean to `avatarView.setTalentIcon`. The avatar can only show a talent icon or hide it, so it cannot tell certification kinds apart, even though `FeedUserBean` carries an `authType`. The fix is to pass `userBean.authType` when the talent bit is set and `null` when it is not. That leaves the type bit as the gate, so type 3 still shows a badge and type 1 still does not, and lets the avatar view choose the badge from the auth type. I am counting on `FeedMiddleUserAvatarView.setTalentIcon` accepting that value and treating `null` as "no badge". That still needs a look in the widget before I rely on it. I prefer one argument that is either the auth type or null over keeping the boolean and adding a second setter, because the boolean and the type could then disagree. I am also updating the comment so it says that the icon is the authType badge.

There are edge cases. A user can have the talent bit set but an empty or unknown `authType`. What the avatar shows then depends on the widget, and I should check that it does not show a broken or default badge by accident. The slot branch for `userBean == null` clears the click listener. I should check whether it also resets the talent icon on a recycled view, because otherwise a badge from an earlier user could stay on an empty slot.

The same method signature also moves from `SearchItemClickListener` to `SearchAdapterCallback`, in both `bindViewHolder` and `renderUserData`. It also reads the per-item frames from `blockVH.containerViews` instead of `itemLayouts`. I expect these to match how the base view model and the block view holder are declared elsewhere, but that needs confirming. The `@Override` on `bindViewHolder` will only compile if `AbsSearchViewModel` declares the callback type. The tap behaviour in `renderUserData` itself should not change.

A test should check three things. A user with type 3 and a given authType gets that authType passed to the avatar. A user with type 1 gets `null`. When there are fewer users than slots, the extra slots are rendered empty with no click listener and no leftover badge.